The tree adapter's display-mode type in the treerecyclerview package has the unclear name `a_2`. Its callers, including the member tree in OnLineMemberActivity, pass modes like `SHOW_DEFAULT` through it, and that is hard to read. The library API should use descriptive names, and this screen should keep working against the renamed API.

In showTree, OnLineMemberActivity builds a new TreeSortAdapter on each call and passes `a_2.SHOW_DEFAULT`. The mode enum now goes by `TreeRecyclerType`, so the old import and reference no longer resolve. I only need to point the import and the constructor argument at the new type name and keep the same `SHOW_DEFAULT` value. The adapter is still rebuilt on every call, and the header still reads summary as it stands at that moment.

Other call sites move with the same rename. ClockListActivity uses `SHOW_ALL` and the listener changes to `setOnItemClickListener`/`onItemClick`, and elsewhere `d().a(true)` becomes `setOpenAnim(true)`. This file still calls `treeAdapter.c()`. That accessor isn't part of this rename, so I leave it, though it probably deserves a later pass. A compile check, plus a check that the member list still opens in its default layout, is what matters here.